In the add-content file picker, tapping the post button uploads a file even when the user has not chosen one. It sends whatever entry sits at the remembered position in the list currently shown. After moving to another folder, that can be a folder or an unrelated file. Also, the name sent with an uploaded file is sometimes cut in the wrong place, so its stored title is truncated or broken. Posting should upload only the file the user actually picked in the folder on screen, and it should do nothing otherwise. The recorded name should be the picked file's name without its extension.

Right now mPosition starts at 0 and only changes when a file is tapped. The post button's click listener does aList.get(mPosition) without checking anything. So a fresh screen posts the first entry. After the folder changes, the method that refills aList clears or reloads it and calls notifyDataSetChanged, but mPosition keeps its old value. A post then points at whatever now sits at that index, or past the end of a shorter list. I'll use -1 as the "nothing chosen" value. The field starts at -1, and the folder-refresh method sets it back to -1 before notifying the adapter. The click listener returns early when mPosition is below zero. I prefer this to clamping the index or keeping a path string. The upload callback already reads aList.get(mPosition) for fName, so one sentinel keeps everything tied to the same entry. The tap handler probably still needs a look to be sure it only sets mPosition for files and not directories.

The naming bug is in the upload callback. It takes the local fName but cuts it at info.getOriName().lastIndexOf("."). The server's oriName can differ in length from the local name. When it does, the substring ends at the wrong place or throws. Both fileName and attachOriName should cut fName at its own last dot. Names without a dot keep going through the existing else branch unchanged.

Tests should check three things. Post before any tap sends no upload request. Post after changing folders sends nothing until a new file is tapped. A picked file such as "a.b.pdf" is recorded as "a.b", whatever oriName the server returns. The existing file-picker test probably covers how to drive the tap and post.